The podcast screens call the shared theme, activity-tracking and dialog helpers under different names for the same work. One screen uses getDisplayName for the theme's title, another getTitle, a third getActivityTitle. Lifecycle hooks are likewise called resumed, onResumed or similar depending on the screen. The helpers are being reduced to one consistent set of entry points, and the main playlist activity has to follow. After the change it should behave exactly as before: same titles, action bar setup, menus, dialogs and tracking at each lifecycle step. It should also build against the shared helper API.

The list activity Podcast6523 calls ThemeHelper, ActivityTracker and DialogFactory under names that, apart from inflateCommonMenu and updateActionBar, belong only to this screen. For the share text it calls ThemeHelper.getDisplayName. It configures the action bar with setupActionBar and applyTheme in onCreate, and then with updateActionBar in onStart. It inflates the shared menu with inflateCommonMenu and handles its items with handleOptionsItem. It reports lifecycle steps through ActivityTracker.setup, started, resumed, pausing and paused, stopped, restarted, backPressed and destroyed. The sibling screens do the same jobs through their own names, such as getTitle, getActivityTitle, addMenuItems, handleCommonItem, onPausing and onPaused, and register and unregister. The helpers are being collapsed into one vocabulary, so every caller has to move to it together.

The target names follow the Android lifecycle where the tracker is concerned: onCreate, onStart, onResume, onPause, onStop, onRestart, onDestroy and onBackPressed. The one extra step before a pause becomes pauseSession. On the theme side the names are getThemeName, getThemeIndex, setHomeEnabled, applyActionBarTheme, applyMenuTheme and handleMenuItem. For dialogs there is a single DialogFactory.create. In this file the job is only to swap each call for its counterpart. No wrappers or local aliases, because the point is that the project stops carrying parallel names. I want the other activities to land on exactly the same spellings so the helpers end up with one signature each. Their use of getThemeName, setHomeEnabled, applyActionBarTheme and applyMenuTheme matches what I plan here.

I have to keep the order of calls around super exactly as it is. In onPause the pre-pause call still comes before the per-activity pause call, and both come before super.onPause and saveListState. onBackPressed and onDestroy still call the tracker before super. onStop keeps the tracker call last. onRestart still reports to the tracker only when playlistExpandable is true. onCreate still calls ActivityTracker.onCreate with the contentLayout LinearLayout right after setVolumeControlStream, with AnalyticsHelper.init after it.

A few mappings I need to double-check rather than assume. onStart used updateActionBar while onCreate used applyTheme. Both now become applyActionBarTheme, so I should confirm in ThemeHelper that one method covers both cases, so the bar isn't styled differently on return to the screen. ABOUT_DIALOG now goes through DialogFactory.create, and the episode screen uses the same call for its debug dialog. I need to look at what create actually builds, so the about dialog doesn't quietly turn into something else. getThemeName has to return what getDisplayName did, because it feeds the "listening to" share message in two places. Otherwise an empty track description would produce different share text.

Other things still need to move with this file. ThemeHelper, ActivityTracker and DialogFactory must expose the new names, and the old ones should go once no caller is left. The remaining activities need the same treatment. I should search the whole project for any leftover call to the old names, since a missed one is only caught at compile time. Nothing else in this class should need touching. Fields, the audio service binding and list state handling all stay as they are.

Testing should pin down behaviour, not names. The project should compile with the old helper names gone. A lifecycle walk through create, start, resume, pause, stop, restart and destroy should hit the tracker once per step, and twice on pause, in the same order. The restart report should happen only when playlistExpandable is set. The action bar should keep home disabled and show the theme styling after both onCreate and onStart. The share message should still read the "listening to" string followed by the theme name when there is no track description. The about dialog id should still open the about dialog.